Several RecyclerView adapters, including the passport fields adapter, create their row views through a static helper, `X1_2.h`, which lives in an internal measurement package of the Google Play services library. App UI code should not depend on a third-party library's internal class for something as basic as inflating a layout. That class's name is unclear, it is not a supported API, and it can change or disappear when the library is updated. Rows should be created with the standard Android platform mechanism. Every view type must look and behave exactly as it does today.

In `PassportFieldsAdapter.i`, each view type first builds its root view with `X1_2.h(parent, layoutId, parent, false)`. That covers the alert (type 1), the text field (2), date field (3), sheet selector (4), search selector (5), the auto-complete/reset button (6) and the fallback. The code then looks up child views with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the view if any is missing. The only job of `X1_2.h` here is to turn a layout resource into a view under `parent` without attaching it. The `com.google.android.gms.internal.measurement` import exists only for these calls.

The trouble is the dependency, not the behaviour. An internal class from a measurement library has no business in the adapter layer. Its name tells a reader nothing, and it is outside the library's public surface, so a library upgrade could break the build. The same call pattern appears in `ServicesAdapter`, `ContentAdapter`, `BooleanFilterAdapter`, `SearchFiltersAdapter` and `BookingAdapter`, and probably in more adapters. The cleanup has to cover all of them, or the import remains somewhere.

I will use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly. The helper takes the parent twice, which suggests the first argument is only a source for a context. The platform call expresses that openly. Passing `parent` as root with `attachToRoot = false` lets the row get layout params that suit the RecyclerView while leaving attachment to the RecyclerView. That is what these call sites already ask for. I could wrap the inflate in a small shared helper of our own, but it would only rename the problem. The one-line platform call is clear enough at each site, and it matches the explicit `ViewBindings` style already used here. I will leave the layout IDs as they are, numeric or `R.layout`, so nothing else moves.

Edge cases. `inflate` with a non-null root and `attachToRoot = false` returns the inflated root, never null. The existing `bindingView == null` check in the fallback branch therefore becomes dead code but does no harm, and I will keep it to stay within scope. The missing-child checks and their exception messages stay exactly as they are. I assume `X1_2.h` did nothing beyond inflating, such as applying a themed context. That needs a quick look before I rely on it, because a difference would show up as styling changes in rows.

Other changes: each touched file needs `android.view.LayoutInflater` imported and the `X1_2` import dropped. In `BooleanFilterAdapter` and `SearchFiltersAdapter` I still need to confirm that `LayoutInflater` is already imported before relying on it. Afterwards I should search the whole project for remaining `X1_2` usages. If none remain outside the library itself, nothing in app code depends on that package.

For tests, the worthwhile check is per view type. Calling the create method with a real parent for each view type (0 through 6 in this adapter) should return the expected holder class. The holder's root should not be attached to the parent, and it should have RecyclerView layout params. A test should also confirm that a layout missing a required child still throws with that child's name. A Robolectric test across the adapters would pin this down cheaply.